Pulling to refresh the album feed brings in new posts, but posts already on screen keep their old loves and comments. If a friend loves or comments on a photo, the feed goes on showing the stale state until the app is restarted. A refresh should show the new loves and comments on existing posts, and the comment screen for such a post should list them. Separately, a feed left behind after a log-out must stop asking the server for more pages once its album is gone. Otherwise it keeps asking again immediately, with no end.

When the feed refreshes, `MediaList.update` takes the new ids and owners but reuses the `Media` object already loaded for any id that is still present. That is why new posts appear while an older post never picks up its new loves or comments: nothing tells the feed that the cached media is out of date. The natural fix is for `update` to call `markNeedsUpdate()` on each media it keeps. The objects stay in place, so the list does not flicker, but they get loaded again with their current loves and comments.

Reloading existing media has a cost I have to handle. Each MEDIA page that arrives in `AlbumDataHelper` refreshes the view, and that refresh asks for the next page straight away. The MEDIA_LIST case already ignores results meant for another user or event, but the MEDIA case does not check. After a log-out the session's user and event no longer match what the feed was loading, so a page that lands late can start a request loop with no end. I will add the same guard to MEDIA: unless `dataID` is a `String[]` whose user and event match the current ones (compared case-insensitively), the page is dropped. This is better than checking for a logged-out state somewhere in the view, because it also covers a switch to another account or album, and it matches the rule the list case already follows.

For `browseTheFeed`, I will add a second account that joins the album. After the first load, and before the pull, that account loves the older "Sunset over the pier" post and comments on it through the server API. After the pull, the feed should still show "Second wave". The older post's block should now read the caption, then the love, comment and more icons, then another love with the short name "Bea B", then "Bea Buddy Bring the guitar". Tapping the envelope icon for that older post should open the comment screen showing "Bring the guitar". This checks that the reload really changes what is drawn, not only the data underneath.

The log-out case needs its own test, and it needs support in `Host`. Today `settle` just loops `idleFor` on the main looper. If the looper never goes idle, the test hangs instead of failing. I will run settle and `launch`'s setup through a bounded step with a watchdog that fails from the looper itself, using the message "the main looper did not go idle within … ms". `Host` will also keep every launched controller so that `closeAll` can destroy the screens. A log-out finishes every screen on a device, and `prepareDevice` should close any screens an earlier test left open.

The test itself opens a feed and then imitates a refresh by updating the list with a JSON copy of itself, so the post is marked to be loaded again. It then logs out through `StaticData.logOut`, closes all screens, and calls `refresh()` on the feed's `albumRecyclerView` as if a refresh arrived late. Finally it settles with a condition that is already true and zero time. If the MEDIA guard were missing, the request loop would keep the looper busy, and the watchdog would turn that into a failure.

I still need to check that `tap` finds the intended envelope, since there are now two posts in the feed. I also need to confirm that the exact text layout the assertion expects matches how the love and comment rows are rendered.